The resource-release helper exposes its single entry point under the odd name close2. Callers also have no way to release something without handling the checked IOException and any failure it passes on. Rename it to a plain close, and add a variant that logs failures instead of throwing. Cleanup in finally blocks and teardown paths shouldn't abort over a failed release.

Closer.close2 dispatches on the object's type. AutoCloseable is checked first, then other types such as TypedArray and MediaMetadataRetriever are handled in their own branches, and anything else is rejected. Whatever is thrown gets rethrown unwrapped through sneakyThrow, so a caller can receive any throwable, not just the declared IOException. The name close2 is unclear and should simply be close. Every call site of close2 elsewhere in the project needs a look and must move to the new name.

For quiet closing I wrap close and catch Throwable, not only IOException. Because of sneakyThrow, runtime exceptions and errors can come through as well. The failure is logged through AnuLogUtil.e with the tag "Closer". I leave null and unsupported-type handling to close. A test should confirm that closeQuietly never throws, including for a rejected type and for a resource whose close fails, and that close keeps its current behaviour.